The image-recognition screen for treatment cases has several rough edges. The list sometimes doesn't refresh after recognition results arrive. The unit picker in the edit popup shows checkbox-style rows and lets the user save while the "请选择" placeholder is still selected. Manually adding an item whose name already exists only changes the local row and never sends the value. For blood pressure, only one of the systolic/diastolic rows is touched. Items without a maximum show a broken reference range. Values the user enters must be saved and shown correctly.

The observer that receives recognition results fills textRecognitionDataResultTempBeans from the returned list. It calls treatmentCasesValueAdapter.notifyDataSetChanged() inside the inner block that does that filling. When that block isn't entered, the adapter is never told to redraw. So whatever happened to the backing list before that point, probably a reset, stays invisible. Moving the notify call to the end of the observer, outside that block, makes the view follow the data every time. It only costs an extra redraw.

In the edit popup, the unit spinner is built by prepending "请选择" to the comma-separated units and uses android.R.layout.simple_list_item_multiple_choice. That layout is meant for checkable lists and looks wrong in a spinner. simple_spinner_dropdown_item is the matching layout. The save button also sends viewModel.tempUnit without checking it, so the placeholder text can be stored as a unit. I'll stop the save with a short toast, "请选择单位", when tempUnit still equals "请选择". I'm assuming the spinner's selection listener writes the chosen text into tempUnit, including the placeholder at index 0. That still needs a look, because if tempUnit starts empty the check won't fire before the first selection.

The manual-add path is the larger problem. After swapping "^" for "$" in tempUnit, it scans the rows for one whose name matches tempProject. The comment says that on a match only the local result is overwritten and nothing goes to the view model. So a user who corrects an existing item sees the new number, but it is never saved. I'll keep the local overwrite and then send it too: insertUserPhysical with the project id, the result and the unit, the same call the not-found branch already makes.

Blood pressure needs its own handling. It has two rows, "收缩压" and "舒张压", and two inputs, edit_result and edit_result2. Matching by name alone updates only the row named like tempProject, and writes edit_result into it even when it is the diastolic row. So when tempProject is either of the two, I'll update both rows: edit_result goes into systolic and edit_result2 into diastolic. I'll send both through viewModel.insertBloodPressureResultManual instead of two insertUserPhysical calls. I expect that method already exists and handles the pair, but I should confirm its signature. Non-blood-pressure items keep the plain name match. One edge case: if only one of the two blood-pressure rows exists, isCurrent is still true, so the missing row isn't added. That matches how the rows are populated today, as far as I can tell.

When a new row is appended, its normal-value text is built as min + "-" + max. For projects without a maximum, that gives a dangling or "null" range. I'll use an empty string when getMax() is empty. I won't check the minimum separately, because the range only makes sense when both ends exist.

Tests should pin down several things. After a result event, the adapter is notified even when no rows get filled. Saving with the placeholder selected shows the toast and does not call insertUserPhysical. Re-entering an existing non-blood-pressure item both updates the row and calls insertUserPhysical once. Re-entering blood pressure updates systolic from the first field and diastolic from the second, with one insertBloodPressureResultManual call. A new item with an empty max shows an empty normal range.